After a destructive migration fallback wipes the user database, the seed user is never written again, so the app opens to an empty database. The seed should be restored whenever the database is recreated, including after a destructive fallback, and still only once per new file.

Today PopulateCallback writes the seed user, including contactList serialized through ContactListConverter and the apiToken, from onCreate. Its doc comment assumes onCreate also runs after a destructive fallback. It does not: the fallback drops and recreates the tables without calling onCreate, so after a schema change the seed is lost. Room signals that case through onDestructiveMigration. Seeding directly there is one option, but I would rather have the tables settled before writing. So I record the wipe in a flag and, in onOpen, call onCreate when the flag is set, then clear it. That reuses the existing seed logic instead of duplicating it.

Normal opens leave the flag false and do nothing. A fresh install still seeds through onCreate alone, since onDestructiveMigration does not fire there. The flag is per callback instance, which is probably fine because the database is built once. I also need to correct the doc comment. A test should open an older version with the destructive fallback enabled and check that the seed row exists exactly once, then reopen and check it is not inserted again.